Across the PHP plugin, many methods assign a computed value to a local variable only to return it on the next line. In places this pattern also drops generic types, for example `Pair pair` and `List list`. It adds noise without adding meaning and draws IDE warnings. These methods should return their expressions directly, with behavior unchanged, so the code is easier to read and the redundant-variable warnings go away.

In the merge-elseif intention, four methods compute a value into a local and immediately return it. The first builds the element chosen from a group statement's first statement, falling back to the closing brace. The second is the `Pair` of first and last anchors, which is a raw `Pair` that loses its type arguments. The third is the last-branch `Statement` picked through `ObjectUtils.notNull`. The fourth is the family-name message from `PhpBundle`. None of these locals is reused, logged or needed for debugging, so returning each expression directly is the minimal fix. With the raw `Pair` gone, the return takes its type from `Pair.create`, which is probably cleaner than adding type arguments to a local that only exists to be returned.

The same pattern recurs in other classes: doc-ref reference contributors, find-usages handlers, the callback reference base, code utilities and the alias intention. I inline each one the same way. In each case the evaluation order and the null fallbacks stay as they are, so there are no new edge cases. The conditional expressions and lambdas are returned exactly as written. No new tests are needed beyond the existing suites continuing to pass. If anything, the tests should confirm that the merge-elseif intention still reports the same family name and anchor range.